On My Works, the floating ad-ticket card does not reliably reflect whether the user holds a ticket. It should appear only while a ticket is held and hide otherwise, so users can see and use their ticket. The "In progress" tab label should also keep getting its font from the app's MineTabDefaultStyle.

Right now MyWorkFragment observes adTicketViewModel's ticketStatus and hands each value to PagerCallbackAction with kind 2. That kind sets cardFloatingAdTicket to VISIBLE only when the value equals Boolean.TRUE, and to GONE for anything else. If ticketStatus does not emit a Boolean, probably the case here, the card stays hidden even when a ticket is held. The view model's ticketAvailable LiveData matches the held-or-not meaning, so I observe that instead. I am not changing the callback to interpret a status value, because kind 1 already shows the ticket count and kind 2 is meant to answer a yes-or-no question. A null or non-true value still hides the card, which is the right default. I still need to check that ticketAvailable exists and is a LiveData of Boolean.

For the tab label, obtainStyledAttributes currently gets its style from RStyle.MineTabDefaultStyle. It is unclear what RStyle is. I point it at the app package's R.style.MineTabDefaultStyle so the label's font family and text style come from the app's own resource. A test should pin down two things: the card is visible when ticketAvailable is true and gone when it is false or null, and the label's typeface follows that style.